The criteria in the account two-factor authentication action pass their comparison operators as bare integers: 0 for equality and 8 for membership in a list. The same pattern runs through the account and MSP utility classes. A reader has to know the query library's numbering to tell what each filter does. That matters most where the action deletes rows, because a wrong operator there would silently remove the wrong mappings. The goal is for every such criterion to say plainly which comparison it makes. The queries it builds, and the rows it matches or deletes, should not change at all.

In this action, three criteria use magic numbers. The static allTFAExcl matches TFAConfigAccountMapping rows whose CONFIGID is null, using operator 0. The exclusion save ORs that with an ACCOUNTID filter over accountList using operator 8, then deletes everything matched. The configuration delete removes the AccountBasedTFAConfig row by ID with operator 0. Nothing is broken. The literals just hide intent, and the biggest hazard is in the delete paths.

The library already has named operators in QueryConstants, so I will import it and use QueryConstants.EQUAL for 0 and QueryConstants.IN for 8. I considered adding local constants or a helper around Criteria, but that would only duplicate the library's names and drift from the sibling utility classes, which are getting the same treatment (and Join.INNER_JOIN for join type 2). The cleanup is mechanical across files, so I will keep it to a literal-for-name swap with no restructuring.

The one real risk is that a named constant has a different value from the literal it replaces. I need EQUAL to be 0 and IN to be 8 in the version of QueryConstants the project builds against. I should check that before touching the delete criteria. The null-valued equality in allTFAExcl has to keep matching null CONFIGIDs, and it will as long as the operator value is unchanged. I also have to catch every remaining bare operator in the other changed files, including the four-argument Criteria overload with the case-sensitivity flag, so no stray literals are left. A useful test builds each criterion both ways and asserts the generated SQL, or the compared criteria, are identical, especially for the OR'd exclusion delete.